Sprite animations still size and copy their colour tables from fixed compile-time constants, so a test cannot shrink the level, day-mode and sun-state dimensions to build a small animation. Their sprite list also still uses an array type with unclear one-letter methods. Both should read from the shared, adjustable game configuration and use the standard libGDX array. Effects and scenes can then be built in tests, with each animation copied into a table of the same shape.

Today SpriteAnimation reads Config3d.LEVEL_COUNT, DAY_MODE_COUNT and SUN_STATE_COUNT when copy() flattens its frames, and it adds each loaded sprite with sprites.a(sprite) on the inherited list. BaseAnimation's constructor builds the frames table from the same constants. I am moving BaseAnimation to GameConfig's static fields and to com.badlogic.gdx.utils.Array, so SpriteAnimation has to follow. Its flattening must read exactly the same fields in the same roles as the constructor: levelIndex for levels, lives for day modes and comboLimit for sun states. A cheaper route would leave SpriteAnimation on Config3d, but then a test that lowers GameConfig would get a copy whose flat array is sized differently from the table being rebuilt.

The subtle point is order. The constructor reads the flat array with level outermost, then day mode, then sun state, and it stores each entry as frames[i][sunState][dayMode]. So copy() has to loop i, then m over lives, then n over comboLimit, and read frames[i][n][m]. The sprite list needs add() in place of a(). A test should set all three GameConfig fields to 1, build a SpriteAnimation from a single ColorKeyframe, and exercise it through an effect group. It should also restore the fields afterwards, because they are shared statics.